The login screen does not build. Its view fields carry bare @BindView annotations that name no layout ID, and the snackbar helper calls Snackbar methods that do not exist. The password layout, password field, progress view, scroll view and error snackbar need to work again, so the fragment compiles and users can log in.

In LoginFragment, the fields layoutPassword, loginPassword, progress and scrollView have @BindView with no argument. ButterKnife needs a view ID for each binding, so LoginFragment_ViewBinding cannot know what to look up. The private showSnackbar calls Snackbar.w(...).s(), which are not Material Snackbar methods. I will give each binding its layout ID: R.id.layout_password, R.id.login_password, R.id.progress and R.id.scrollview. Matching by field name is not possible, because the scroll view field is named scrollView and its ID is scrollview. I need to check that these IDs exist in the login layout. The snackbar becomes Snackbar.make(getView(), errorMessage, Snackbar.LENGTH_SHORT).show(). The existing getView() null check stays, so a message raised after the view is gone is still dropped quietly.

The same unreadable names show up in other fragments, such as BikePassportFragment, DealerSelectionFragment, ResetPasswordFragment and the page selector. Those get the same treatment: real IDs and the real listener and builder method names. A test should check that the login screen inflates with all four views bound. It should also check that a failed login shows a short snackbar with the given error string while the view is attached, and does not crash when the view is gone.